When the user drags a corner of the custom shape, the computed lengths and text shown after the drag can be wrong or stale. The base points are not brought up to date from the current corners, and the drag's previous position starts out unset or stale. The display should reflect the shape as it now stands.

In the refresh path of CustomView, isValidCase recomputes lengthA through lengthH, and displayTxt uses them. But those values depend on base points that are probably only set elsewhere, so after a corner moves they can still describe the old geometry. Before calling isValidCase I will call returnBasePoints with the current shapeCoords, passing corner 0, then corner 2, then corner 1, in that order. That way the validity check and the text are computed from where the corners are now. I still need to check that returnBasePoints really expects that argument order.

The touch handler, on finding which corner was hit, sets startX, startY and modCornerVal, but it leaves prevX and prevY alone. If the move logic works from deltas against prevX and prevY, the first move jumps by the offset left over from the last drag. Setting prevX and prevY to the grabbed corner on touch-down fixes that. A test should grab a corner after an earlier drag and check that the first move does not jump. It should also check that the text after a move matches the new corner positions.